SelectTest and WebScreensTest each spell out the same exit-prompt check: pressing No vibrates and keeps the activity open, and pressing Yes vibrates, finishes it and opens the exit screen. The two copies can drift apart. Both tests should rely on one shared definition of that behaviour.

Right now the end of SelectTest's test clicks BUTTON_NEGATIVE on exitPrompt(activity) and idles the main looper. It then asserts a vibration, that the activity is not finishing, and that no next activity was started. After that it clicks BUTTON_POSITIVE and asserts a vibration, that the activity is finishing, and that the next started activity is the exit class. WebScreensTest repeats this sequence inside a loop, going through its own nextStarted helper, so the same contract lives in two places with slightly different wording. Since Helpers already holds exitPrompt and assertVibrated, it is the natural home for a single assertNoStaysYesOpensExit(Activity).

The helper calls shadowOf(activity).getNextStartedActivity() directly rather than WebScreensTest's private nextStarted, so it works in both tests. That means Helpers needs the assertFalse and assertNull imports. The No-before-Yes order matters because Yes finishes the activity, and each click fetches a fresh exitPrompt. WebScreensTest still calls ShadowAlertDialog.reset() after the helper inside its loop. In SelectTest I only need to add the static import and swap in the call. Some imports there, such as assertNull, assertTrue or ShadowLooper, may now be unused and need a look.